Constructor parameters and locals in the splash/migration helper classes have awkward numbered names like activity2, task2 and prefsEditor2. They read poorly and hint at duplication. They should have plain, descriptive names, and behavior should stay exactly as it is.

MigrationTask stores the Foto_SplashActivity it receives through a constructor parameter named activity2. In the else branch of its background work, it builds a SharedPreferences.Editor called prefsEditor2, puts isOlddata2 to true, commits, and then copies the database. The numeric suffixes carry no meaning. They only make the code harder to scan. The same pattern shows up in the constructors of MigrationTimerTask, SplashTimerTask and SplashAdListener, so I'll rename all of them together for consistency.

I'll name each constructor parameter after its field: activity, or task for MigrationTimerTask. Assignments already go through this., so the shadowing is harmless. The editor becomes editor. The preference key "isOlddata2" is a stored key, not a variable name, so it must stay as it is or existing installs would lose the flag. Nothing else should change: same calls, same order, same commit. A test, if any, should only confirm that the migration still sets that flag and copies the database. The remaining files with similar names probably still need a look.